The image jobs that load a bitmap from a Uri (JPEG size estimation, saving to gallery, reading image info) go through an unclear helper, `com.bumptech.glide.b_2.c(context)`, and a one-letter `w(uri)` method on our builder. Nobody can tell what these do without digging. The jobs should use Glide's ordinary public entry points so the loading and cleanup code reads plainly and is easy to maintain.

Today `EncodeJpegSizeJob.invokeSuspend` gets its request from `com.bumptech.glide.b_2.c(context).a().w($uri)`. Cleanup later goes through `.manager.clear(target)` on that same helper. The meaning of `b_2`, `c`, `a` and `w` is unclear from the names. The one thing documented is on `BitmapRequestBuilder`: `w` is just `load(uri)` cast back to our builder. The rest of the job sets `COMPRESSION_QUALITY` to 100, feeds a `RequestFutureTarget` at `SIZE_ORIGINAL`, and compresses with `Math.round($quality)`. None of that needs to change.

I'll build the request as `new BitmapRequestBuilder(Glide.with(context).asBitmap()).load($uri)` and clear with `Glide.with(context).clear(target)`. Wrapping in `BitmapRequestBuilder` is still needed because it exposes the three-argument `into(target, listener, executor)` that Glide keeps package-private. Once every caller uses `load`, the `w(Uri)` helper and its `Uri` import can go. That means `SaveBitmapToGalleryJob` and `LoadImageInfoJob` change at the same time, and I should still check that nothing else calls `w` or the `b_2` helper.

One thing needs a look. I should confirm that `load` on our subclass returns something the existing `set(...)` cast to `BitmapRequestBuilder` accepts. That requires that the copy constructor keeps the subclass type through the option-returning calls. A test should load a known Uri and check that the returned JPEG byte size is non-zero and that the target is cleared afterwards.